On the voice memos screen, selecting a recording starts playback, and the row shows its favourite, share, trash and rename buttons. It gives no sign of where playback is, and the user cannot jump to another point in the memo. The selected row should show the recording's waveform, with the part already played marked to match the player's position. Tapping or dragging along the waveform should seek playback there. Long memos are hard to review if they can only be played from the start.

At the moment RecorderScreenKt's screen composable collects the selected id, the recorder status and the device flow. The selected row's content lambda draws the favourite, share and trash IconButtons, and a rename button goes with them. Each button sends a RecordingsEvent through the small `event` helper to the view model. Nothing reads the view model's waveform or player state, so the row has no progress display and no way to seek. The view model already exposes `getWaveformFlow` and `getPlayerStateFlow`. It probably also accepts `RecordingsEvent.SeekChanged` with a Float fraction and `RecordingsEvent.SeekFinished`. That means the work is mostly wiring in this file.

I will collect both flows as state next to the others, at the top of the composable, and keep the state holders themselves instead of their values. The row then reads them lazily through lambdas: `waveform::getValue` for the bars and a progress lambda for the fill. That way a player position tick does not force the outer composable to read new values. I'll place the existing `t4.ElementConverter.WaveformProgress` component after the trash button. Its arguments are the default modifier `m1.m_2.a`, a change callback that sends SeekChanged, a finish callback that sends SeekFinished, accent for the played part and tertiaryLabel for the rest, and the sizing values 3f, 2f and 48f. The point of separate SeekChanged and SeekFinished events is probably that the view model can follow a drag and commit the seek on release.

The awkward part is the progress fraction. The player state is a `Range` whose position and duration are kotlin Durations. From Java their getters have mangled names, `getPosition-UwyO8pc` and `getDuration-UwyO8pc`, and `Duration.div` is `div-LRDsOJo`. Calling these by reflection is clumsy, but it keeps the arithmetic identical to Kotlin's `position / duration`. The test compares against exactly that. The reflection exceptions get wrapped in IllegalStateException, because a missing method would be a build mismatch, not a runtime condition worth handling.

Edge cases: before playback has loaded, the duration is zero. Dividing by it would give NaN, so `progress` returns 0 whenever the duration is 0L. The bars then show empty, not garbage. A position past the duration is not clamped here, and I'd leave that to the component or the player. The doc comment on the screen needs to mention the waveform progress and tap-or-drag seeking.

The test should select a recording and wait for a non-zero duration. It should then find the modifier whose drawBehind holds a ProgressBarsDrawer and check that its progress equals position/duration from the player state. Finally it should tap halfway across the bar, at x=100 of a 200-wide area, and assert that the player's playback state reaches 10 s of the 20-second memo. That covers both the display and the seek path.